The banner add/edit screen's link field does not reset properly when the user clears it. The clear button and any earlier link error should hide when the link becomes empty, the same way they react to any other edit. Text-field listeners across the app should also share one consistent empty/non-empty callback.

Right now `BannerUrlListener` implements `TextChangeListener`. All of its logic sits in `onChanged()`. That method checks `activity.getLinkText().isEmpty()` to toggle the clear button and hide a stale link error. Its `isEmpty()` override is empty. If the old interface probably routes an emptied field to `isEmpty()` instead of `onChanged()`, then deleting the link does nothing: the clear button stays and the error lingers. Several other callbacks, such as `ErrorHideCallback` and `WebsiteDomainCallback2`, use their own near-identical interfaces for the same idea. I want one shared text watcher that calls `onNotEmpty()` or `isEmpty()` after each change.

Here I rename `onChanged()` to `onNotEmpty()` and have `isEmpty()` delegate to it. `onNotEmpty()` keeps its own emptiness check, so delegating is correct: on an empty field it takes the empty branch. I avoid duplicating the logic in both methods. Where the listener is attached to the link field still needs a look, since it must now be registered as a plain watcher. A test should clear the link and confirm that the button and the error hide. Typing should show the button and still hide the error.